In DragDropAdapter, the RoundedCornersTransform field is named itemDecoration. That name suggests a RecyclerView item decoration, but the field is an image transform for rounded corners. The name should say what the object is, so readers aren't misled when they work on the adapter.

The adapter builds a RoundedCornersTransform in its constructor, using the R.dimen.radius_corner dimension and 0 as the second argument. It stores the result in a field called itemDecoration. In RecyclerView code that word points to RecyclerView.ItemDecoration, so someone reading the binding code could think a decoration is being attached to the list. In fact it is a transform meant for the item images. I'll rename the field to imageTransform, which matches its type and purpose. I'm keeping the construction arguments exactly as they are, so behaviour does not change.

The field has package-private visibility, so I still need to check whether anything in the same package refers to itemDecoration. Every use inside the adapter, probably in the view holder binding, has to switch to the new name. The same kind of misleading name shows up in QuestionAdapter, where a UTC zone is stored in istTimeZone, so I'll rename that one to utcTimeZone too. No new tests are needed. A successful compile plus the existing behaviour is enough to confirm the change.